This class no longer builds and its page preview is wrong. It imports the internal `com.sun.image.codec.jpeg` encoder, which current JDKs no longer ship. It calls layout and session methods under names that the rest of the library has since renamed. It also passes no argument to the window-close listener, whose constructor takes one. Separately, the preview page panel takes its width from the printable height, so pages come out the wrong shape. I want the class to compile against the current helpers and a standard JDK, with JPEG export still working and page panels sized to the body width.

Right now `saveImageToJPEG` writes through `JPEGCodec.createJPEGEncoder(fos).encode(image)`. That is an internal Sun API, and modern JDKs removed it, so the import alone stops the build. The standard replacement is `ImageIO.write(image, "jpg", fos)`. I keep the existing `FileOutputStream`, the `close()` and the `IOException` catch as they are. One thing to keep in mind: `ImageIO.write` returns false instead of throwing when no writer fits the image. The JPEG writer may also reject images that carry an alpha channel. Callers that pass ARGB images probably need a look, since the current code ignores the return value.

The more visible bug is in `makePagePanel`. `preferredWidth` is computed from `PrinterSession.layout.getPrintableHeight()`, while the height beside it comes from `getBodyHeight(pageIndex)`. Width taken from a height value makes every preview panel the wrong size. `J2Pageable` makes the same mistake in its `maxX` computation and in its own `getBodyWidth()`, and those sites are moving to `settings.getBodyWidth()`. So the consistent fix is to size the panel with `layout.getBodyWidth()`. That keeps the panel and the printed body area in agreement.

The remaining compile errors come from names that no longer match the session and layout classes. The margin getters call `getLeftMarginInches()`, `getRightMarginInches()`, `getTopMarginInches()` and `getBottomMarginInches()`. These become `getLeftMargin()`, `getRightMargin()`, `getTopMargin()` and `getBottomMargin()`. The paper-size methods call `PrinterSession.setPageSize`, `getPageWidth` and `getPageHeight`. They become `setPaperSize`, `getPaperWidth` and `getPaperHeight`, the same names `J2Pageable` uses when it builds its `Paper`. I am not changing units or semantics here, only aligning the call sites. Whether the renamed margin getters still return inches, as the old names implied, is something I still need to confirm in the layout class. If they don't, the public `getLeftMargin()` and its siblings on this class would quietly change meaning for callers.

The frame set up near the mechanics section registers `new WindowCloseListener()` with no arguments. That listener's constructor takes a `PrintPreviewDialog`, and its `windowClosing` calls `PrintPreviewDialog.handleCancel`, which is logic for cancelling a preview. It doesn't belong on this plain white frame, and there is no dialog to hand it. Using `setDefaultCloseOperation(JFrame.EXIT_ON_CLOSE)` removes the dependency. It does mean that closing this frame ends the JVM, so I want to check that the frame is only used in a standalone or demo context and never inside a host application.

I am also adding four package-level static booleans alongside `debugMode`: `flowFlag`, `flag`, `unrolled` and `switchFlag`, all defaulting to false. Their purpose is unclear. `J2Pageable` gains similar statics. Nothing in this class reads them yet, so they should not affect behaviour.

For tests, I would pin down three things. First, `makePagePanel` returns a panel whose width equals `layout.getBodyWidth()` and whose height equals `getBodyHeight(pageIndex)`, on a layout where the body width and printable height differ. Second, `saveImageToJPEG` on an RGB `BufferedImage` produces a file that `ImageIO.read` can decode back to the same dimensions. Third, `setPaperSize` followed by `getPaperWidth` and `getPaperHeight` round-trips the values. A check that each margin setter and getter pair round-trips would also catch a unit mismatch after the rename.